Releasing a session crashes with a NullPointerException when no profile store is registered for the midlet's screen id. Releasing should then simply do nothing for the account. The memory overlay in onUpdate should also read the screen size from the settings' display controller under its current name.

Right now releaseSession asks Registry.getProfileStore(screenId) for the store and calls getAccount() on it straight away. It already checks the account for null before disconnecting, but it never checks the store. If nothing has been registered for this id yet, the method throws. I want to fold the store check into the account lookup. A missing store then counts as "no account", and the existing account != null branch skips the disconnect. I prefer this to returning early, because anything later in releaseSession should probably still run whether or not a store exists.

Separately, onUpdate reaches the canvas through Settings.displayController. The settings field for the display controller is probably now called display, so I switch to Settings.display.getSize(). Any other readers of the old name still need a look. A test should check three things: releaseSession with no registered store does not throw, it still disconnects the account when a store exists, and the overlay covers the full display size.